The forecast list adapter no longer fits the renamed view-holder fields that the rest of the forecast code now uses, so the project does not build cleanly. The adapter should compile again against those names. Each row should still show the weather description, the humidity line (value, "% " and the localized humidity label) and the matching weather icon, with no visible change for users.

Right now `ForecastAdapter` finds the detail `TextView` and the icon `ImageView` by `ViewIds.forecastDetails` and `ViewIds.forecastIcon`. It stores them in holder fields named `detailsText` and `imageView`, then writes to them in the bind branch. The forecast model and its consumers are moving to one vocabulary: `temperatureInfo.temperature`, `details.humidity`, `getCount`/`getItem`, `getWeatherIcon`. The holder is being renamed to `detailText` and `iconView` as part of that, so these references have to follow. This file already reads `item.temperatureInfo.temperature` and `item.details.humidity.getValue()`, so only the holder names are out of step here.

I am renaming the uses rather than keeping old aliases, because a second set of names would split the vocabulary again. Where the holder class is declared still needs a look, so the field declarations change too. So does any subclass such as `ForecastGridAdapter` that might touch these fields. The lookup IDs, the humidity text and the icon choice stay as they are, including the 5002 remap before `iconsByCode.get(iconCode)`. A test should bind a forecast row and check that the detail text reads the humidity value followed by "% " and the label, and that the icon bitmap is set.